The base activity's status-bar coloring relies on the third-party StatusBarUtil library just to tint the bar. We want to drop that dependency and set the status bar color directly, keeping the same color-plus-darkness behavior that callers of setStatusColor expect.

Right now setStatusColor(color, statusBarAlpha) in BaseActivity passes both values to StatusBarUtil.setColor. As I understand it, the library blends a dark overlay over the color according to the alpha. That behavior is simple enough to reproduce myself. I can darken each RGB channel by a factor of 1 − statusBarAlpha/255 and hand the result to getWindow().setStatusBarColor. That keeps the (0–255, larger is darker) contract without the extra view hierarchy the library may inject. An alpha of 0 gives the original color, and 255 gives black. The source color's own alpha is dropped, because Color.rgb produces an opaque color.

Window.setStatusBarColor needs API 21, so I should probably check the minSdk before relying on it. Once the call is gone, the StatusBarUtil import goes too. The build dependency can likely be removed, but only after confirming that no other file uses the library. A test should check the darkened color for alpha 0, a middle value, and 255.